The tab text styler only talks to the tab layout through terse single-letter members: a listener interface called `c`, a tab type `f`, fields `o` and `x`, and methods such as `n()`, `D()`, `a` and `c`. Nobody can tell which callback is "selected" and which is "unselected", or which field holds the text size or the animation duration. The styler should use the project's own tab layout and its descriptive public API, such as `OnTabSelectedListener`, `Tab`, `tabTextSize` and `setText`. Its behaviour must stay exactly the same.

Today `TabTextStyler` implements `TabLayout.c` and overrides `a` and `c`. In `a` it clears the style span and shrinks the size span back to `unselectedScale`. In `c` it applies a `StyleSpan(selectedTextStyle)` and grows the size span toward `selectedScale`. That scale is `selectedTextSize / tabLayout.o`, and the animation duration comes from `tabLayout.x`. Per tab, it stores a `ValueAnimator` and spans in view tags through `tab.i`. It reads the current label with `tab.n()`, rebuilds a `SpannableString`, swaps the span stored under the key, and writes it back with `tab.D(...)`. The interpolator is `AnimationUtils.b`.

None of these names says what it is. The only way to read them is from how they are used. The letters also don't line up across callers: `TabTextStyleListener` implements `TabLayout.d` with a tab type `g`, while the mediator uses `TabLayout.c` and `TabLayout.f`. So I'm moving everything onto `valnetor.android.widget.tablayout.TabLayout` with an explicit import and using its named API. That means `OnTabSelectedListener`, `Tab`, `tab.view`, `tab.text`, `tab.setText`, `tabTextSize`, `tabIndicatorAnimationDuration` and `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`.

I could add thin extension aliases over the letter names, as the `tabPaddingEnd` helper does. But that keeps the unclear surface alive and only moves the guesswork into another file. Pointing straight at the real API is simpler and lets the compiler check every call site.

The riskiest part is the override mapping. I read `a` as `onTabUnselected`, because it removes the style span and returns to `unselectedScale`. I read `c` as `onTabSelected`, because it adds the `StyleSpan`. If I swapped them, every tab would get the selected styling exactly backwards. In the same way, `o` must really be the tab text size, or `selectedScale` comes out wrong. The other edge cases have to keep working. A tab with no text must still get an empty spannable. A missing tab view is still handled through `view?.setTag`. When the duration is not positive, `skipAnimation` still sets the spans directly instead of animating. I'm not changing the overrides I don't touch, and whether a reselect callback needs implementing here is something I still need to check against the interface.

The same move is needed elsewhere. `TabTextStyleListener` needs the new listener and `Tab` type, with `onTabReselected` delegating to `onTabSelected`. `TabLayoutMediator` needs `Tab`, `RecyclerView.Adapter`/`AdapterDataObserver`, `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `setScrollPosition`. `SelectedTabTextStyler` needs to call `setText`. The `tabPaddingEnd` extension needs rewiring, and I should look at it closely afterwards. Any remaining callers of the old letter members also need a sweep.

A test should pin down the behaviour. Selecting a tab must give its text a `StyleSpan` with the configured style and a `RelativeSizeSpan` at `selectedTextSize / tabTextSize` once the animation finishes, or immediately when the duration is not positive. Unselecting must remove the style span and return the size to 1.0. Repeated select/unselect cycles must replace spans rather than stack them. The same animator must be reused from the view tag.